CustomLine reads its XML attributes by raw positions 0, 1 and 2 rather than by their generated styleable indices. This quietly depends on the declaration order of the attributes. If that order changes, the line color, accent color and width can be mixed up or lost. The view should read each attribute by name, so that reordering or adding attributes cannot break it.

In the CustomLine constructor, the TypedArray comes from R.styleable.CustomLine. Each value is then fetched with a hard-coded index: getColor(0, ...) for lineColor, getColor(2, ...) for accentColor, and getInt(1, 2) for strokeWidth. The int is passed through UiUtils.dpToPx. These literals only work while the declare-styleable happens to put lineColor, lineWidth and lineAccentColor at those slots. The generated order probably depends on how aapt sorts the attributes, not on how we write them in the XML. That makes the magic numbers fragile and hard to read.

The fix is to use R.styleable.CustomLine_lineColor, CustomLine_lineAccentColor and CustomLine_lineWidth, keeping the same defaults and the dp conversion of the int. I still need to confirm that the styleable declares exactly those attribute names and that lineWidth is an integer format, so getInt stays valid. A test should inflate the view with each attribute set and check that the paint color and stroke width match. It should also check that the defaults apply when the attributes are absent.